Changing the e-mail address on the profile does not behave properly. When no phone number is involved, the verification step only checks that the code has six characters, so a wrong code looks accepted and the user learns about the mistake only at the next step. After a successful change, the app keeps its old copy of the customer, so the screens go on showing the previous e-mail and phone number. The wrong code should be rejected at the verification step itself, and afterwards the app should show what the server actually holds for the customer, without dropping the sign-in.

Today `verifyOtp` has two paths. With a phone number it calls `verifyOtpForLogin` with the otp_token kept in `password`. Without one, which is the e-mail change, it never contacts the server: it builds `OtpCheck(otp.length == 6)` and reports that at once. The real check happens later, in `updateEmail`, which sends the e-mail, `password` and `otpToken ?: previousOtp` to `verifyEmailOtp`. So a mistyped six-digit code passes the verification screen and only fails at the update. Even when the update succeeds, `updateEmail` emits `UpdateEmailResponse(email)` built from the value typed locally and never refreshes the stored profile. Anything reading the session keeps the old address.

I want verification to mean verification. In `verifyOtp` I'll drop the local length check and choose the call inside the coroutine: `verifyEmailOtp(VerifyEmailOTPRequest(null, password, otp, null))` when there is no phone number, and the existing `verifyOtpForLogin` otherwise. Both feed the same `Success` and `OtpCheck` handling, so a rejected code becomes an error right there. Because that server call already makes the new e-mail the customer's, `updateEmail` no longer has anything to confirm. I could have left the e-mail check in `updateEmail` and only tightened the local check, but that still cannot catch a wrong code with the right length. Checking the code twice against the server is no better.

`updateEmail` then becomes a refresh. It calls the profile service (the call I use is named `getStores`, which is unclear, so I need to confirm that it really answers get_profile). It unwraps the `Success` and its inner `Result` down to a `GetCustomerProfileResponse` and writes that with `preference.setProfile`, so the screens show the server's e-mail and phone number. The reloaded profile probably comes back without `auth`. If `auth` is null I copy it over from `preference.getProfile()`, because storing the profile without it would drop the session. For the emitted `UpdateEmailResponse` I use `profile.email`, falling back to the passed `email` when the server sends none. If the reply is not a profile, the error state is set and `failure(result)` is reported. I should check what `failure` does when handed a `Success` whose data has an unexpected shape. I'm also making the class `open`, probably so tests can subclass it.

Tests should pin down three things. A wrong code on the e-mail path is reported as an error by the verification step. After a good code, get_profile on the server returns the new address and the profile screen shows it. The session stays signed in after the reload.